InfectionEventActionForwarder600 still implements the opaque j1.b_2 interface, whose method is called g and takes a j1.a_2. The rest of the UI code is moving to the readable events.ActionListener contract. This forwarder should implement events.ActionListener so it fits that contract and stays usable wherever listeners are registered.

Right now the forwarder holds only the InfectionEventDialog reference. Its create factory returns a j1.b_2, and g(j1.a_2) passes the event straight to InfectionEventDialog.access$600. The type names carry no meaning. Since the sibling forwarders (700, 800) and the other listeners are switching to events.ActionListener, this class has to switch too, or it will no longer type-check where listeners are expected.

I'll change the implemented interface, the create return type, and the callback, which becomes actionPerformed(events.ActionEvent). The body still calls access$600 with the same dialog and event, so behaviour doesn't change. I'll leave access$600 alone. Renaming it is a separate concern, and some other listeners are getting their targets retargeted in the same pass anyway. Callers of create that hold the result as j1.b_2 probably need updating, and that needs a look. A test should check that actionPerformed delivers the exact event to access$600 for the bound dialog.